When a search comes back empty, the recommended brochures depend on the device's last known location. Without a device fix, nothing is recommended and the section fails. Recommendations should use the user's own location, including one they set manually, so the fallback still shows useful brochures.

Today RecommendedBrochuresViewModel asks LocationProvider for currentLocation() and wraps it in checkNotNull with "No known location". When there is no device fix, the runCatching block fails before the repository is ever called, and the empty-result screen loses its recommendations. That is wrong for users who chose a location by hand, and also for test devices with no GPS at all. The app already models a user location separately from the raw device position. So I'll depend on GetUserLocationUseCase and invoke it in place of the provider call. This probably resolves whatever the user has stored, manual or otherwise. I'd rather not add a fallback chain inside the view model, because that would duplicate the existing location logic.

If the use case throws, runCatching still turns that into an error state, so failure handling is unchanged. The constructor parameter changes, so the DI wiring for this view model needs a look. The KDoc should say "user's location". The test should set a manual location with no device fix and check that the recommended titles change between two coordinates, alongside the information center link.